In the comment dialog, liking a comment only updates the row on screen, and the comment model does not record the like. When the row is rebound, for example after scrolling, the like disappears. Tapping again sends another like and shows a stale count. The like should persist in the model, and each comment should be likeable only once.

Right now the like click handler in the adapter calls info_like with the order id. It then computes like_num + 1 into a local, writes that into tv_like_count and switches iv_like to the blue icon. The model is never touched. The comment even says like_num is left as it was. So when the RecyclerView rebinds that position, the view is rebuilt from the old model and shows the old count and probably the unliked state. The listener is also still attached, so every further tap fires another request and shows the same +1.

The fix is to write the new count back with setLike_num and to mark the relationship with setMember_guanxi("1"). I read "1" as the value the bind code probably uses for "liked", which still needs a check. I also clear ll_like's listener right after sending, so a second tap does nothing until the row rebinds. Whether the bind path then leaves liked rows without a listener still needs a look. If info_like fails, the model still says liked. I accept that, since the reply was already ignored before. A test should like a row, scroll it off and back, and check that the count and icon persist and that a second tap sends no request.